Network request tracking currently fails to compile: both the completed and the failed request events call the platform-event tracker with an argument name it does not accept. The build should succeed and both events should reach analytics with their request attributes unchanged.

In the tracker, trackRequestCompleted and its failed-action counterpart build an operational event keyed by RequestPath(path) and pass it to tracker.trackPlatformEvent with the argument named attrs. The anonymous overload of trackPlatformEvent takes event and attributes, and the user overload takes event, accountId, dataUsePolicy and parameters. Neither has a parameter called attrs, so the named argument cannot resolve. The fix is to name it attributes in both calls, which probably matches the anonymous overload since the tracker is likely the analytics class.

I could pass attrs positionally, but keeping the name shows which map is meant. Renaming the library parameter to attrs would touch a shared API used elsewhere. A test should check that both completed and failed requests forward the same event shape and the exact attrs map, with no account or data-use policy involved.